The helper objects that PurchaseInvoiceWriter creates on the fly, the delivery-note lookup and the attachment table, are wired and driven through calls that don't match the common pattern the rest of the codebase uses for sharing a connection and looking up a record by key. Bring them into line so every helper is set up the same way.

Right now PurchaseInvoiceWriter builds a PurchaseDeliveryNote lazily and hands it this writer's connection with setConnection. Then on each use it calls prepare and read(supplierCode, date, numero). BlobFileTable is set up the same way, through setConnection. Elsewhere the helpers are set up through copyFrom(this) and looked up through defineKeys followed by seek. Stock lookup, the article form, invoice generators and serial writers are all set up through copyFrom(this), and the article form also looks up through defineKeys and seek. This class still uses the older names, so it either no longer fits the shared base type or behaves differently from its siblings.

I'll switch both lazy initialisations to copyFrom(this). In the delivery-note loop I'll swap prepare for defineKeys and read for seek, keeping the same three arguments. Then getRow still supplies the buffer. I still need to check that seek on a missing key leaves getRow behaving as read did. A test should seek a known supplier, date and number and assert the row matches. It should also check that attaching a file still removes existing ones first.